In ScaleNewWspBleManager, every place inside the GATT callback handler that notifies the listener first casts the outer manager's `callbacks` field to `Callbacks`. The manager already declares its callback type through its generic parameter, so these casts are noise. They also move a type mismatch from compile time to a runtime ClassCastException. The listener calls should rely on the declared callback type directly, with no casts. Behaviour must stay exactly as it is: the same callbacks, the same arguments, and the same ordering relative to the command and write queues.

Right now the inner GATT callback class forwards every event to the outer manager's listener through an explicit `(Callbacks)` cast on `this.outer.callbacks`. That covers notified and indicated characteristics, reads, writes, service discovery and MTU changes. Because the manager extends `BleManager` parameterised with its own callback type, the field should already carry that type. The cast either does nothing or it is there because the base class exposes the field under a wider type.

I think the cause is the second case. The base class probably stores `callbacks` as the general callbacks interface instead of the generic parameter, which forces every subclass to cast. I want to fix it at the source: have the base class type the field with its generic parameter, then drop the casts here. That work lives in other files and still needs to be done and checked there. Once it is, every `onCharacteristicChanged`, `onWspServiceDiscovered`, `onCharacteristicWritten` and `onMtuSizeChanged` call resolves at compile time against the subclass's `Callbacks`. A mismatch then becomes a build error instead of a crash on a GATT thread.

The code points at two other options. I could keep the casts, or add a private typed getter in this class that does the cast once. The getter still hides an unchecked assumption, and every other manager built on the same base would need its own copy. Typing the field generically removes the problem for all subclasses at once, so I prefer it.

Nothing about control flow should move. In the write callback, `drainCommandQueue` still runs before `onCharacteristicWritten`. After it come clearing `currentSendData` and `drainWriteQueue`, and that ordering is what the comments there describe. The read callback still notifies first, then logs, then drains the command queue. Service discovery still reports whether all four WSP characteristics were found. Its return value still depends only on the four OTA characteristics being non-null. MTU handling still sets `mtuPayloadSize` to `mtu - 3` when status is 0 and to 20 otherwise, then reports that value. If `callbacks` is null, the call throws a NullPointerException whether or not the cast is there, so that edge case does not change.

Beyond the base class, I need to check for other subclasses or callers that cast `callbacks` or assign it from a differently typed source. Tightening the field type could break them at compile time. It is worth searching the whole project for `(Callbacks)` casts on that field and for anything that sets it.

The build is the main test, since this is a typing change. Behaviour tests should fix the things that must not drift. A notified, indicated or read characteristic should reach `onCharacteristicChanged` with `lastResultCode`. After a write, the listener should be called only after the command queue has drained and before the write queue advances. Service discovery should pass true only when cmd, data, ack and status characteristics are all present. An MTU change should report `mtu - 3` on status 0 and 20 on any other status.